In SimulationController, the tap analytics parameter of loadDraggableTimeline has an opaque name, analyticsEvent3, which says nothing about its role. The parameter should get a clear, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

loadDraggableTimeline takes a TapAnalyticsEvent under the name analyticsEvent3. The name is unclear, and the numeric suffix suggests siblings that don't exist here. Inside the method the parameter is read twice. Its event() value goes through HtmlStringUtils.trimOrEmpty for the uiElementName of the TapAnalyticsEvent.Imp impression. The raw value becomes elementName on InvokeDraggableTimelineEvent. I'm renaming it tapEvent, which matches its type and how it's used. A broader cleanup of the method is out of scope.

This is a pure rename. Both uses inside the method have to change. The comment about trimmed versus raw names stays accurate, since the trimming logic doesn't change. Kotlin callers that pass the argument by name, as analyticsEvent3 =, would break, so I still need to search for named-argument calls. Positional calls are unaffected. The existing tests on the Imp and Invoke events should keep passing as they are. It's still worth checking that they assert the trimmed name on the impression and the raw name on the invoke event.